The helper that frames a page (a title bar above the content, either full size or as a dialog box) is called FeatureFlags. That name says nothing about what it does and sends readers looking for toggles. It should carry a name that matches its job, everywhere it is used.

The class in com.elmetia.core.model builds page layouts through createPageView, createTitleBar and createDialog. Its own doc comment says it frames a page's layout with a title bar above the content. The name FeatureFlags suggests configuration switches. DialogOptions, the options class that goes with it, refers to it by that misleading name in its doc comment. I'm going to rename the class to PageFrame, which describes what it produces. I'll keep it in the same package so imports only swap the simple name, and leave the method names and signatures as they are. That makes every call site a mechanical edit.

RewardListPage imports the class and calls createPageView, so it needs both edits. The same applies to the login, account, report, chat, topic and user-info pages, to PublishHintPage's createDialog, and to TopicDetailFragment's createTitleBar. The DialogOptions comment needs the new name too. Other files may still reference the old name and need a search. The real check is that the project compiles with no remaining FeatureFlags references. Pages should look exactly as they did before.